In the cart confirmation flow, a failure loading the shipping address leaves the app stuck. If the address request fails before the confirmation dialog opens, pressing confirm crashes instead of asking the user for an address. If it fails during checkout, the loading spinner never goes away. Confirm should prompt "请填写收货地址" when no address is known, and a failed checkout request should dismiss the loading indicator.

Today the confirm button's click handler in CartConfirmationDialog calls currentAddress.getName(), getAddress() and getPhone() directly. When the address fetch has failed, currentAddress is probably never set, so this dereferences null. The fix is to check currentAddress for null first, so a missing address falls through to the existing "请填写收货地址" toast. Showing a blank address would hide the real problem, so the toast is the better outcome. Separately, two onError callbacks in UserHelper are empty, so the LoadingDialog that checkout shows is never hidden on failure. Both should call LoadingDialog.hide(), matching what the success paths probably do. While I'm in the dialog, the discount-count branch reads get(0) on a List, which throws on an empty list. An empty list should count as zero promotion codes.

The test in CartTest needs to pin down both paths. First, make /2/user/address/get fail before confirm() opens the dialog, close the error dialog, click confirm, and assert that the latest toast is "请填写收货地址". Then reopen the dialog, fail the address request on the next call, click confirm, settle, close the error dialog, and assert that UserHelper.LoadingDialog.isLoading() is false.